On the pest intelligence list, a failed "load more" request skips a page: the paging offsets advance even when nothing loads, so the next attempt asks for the wrong rows. A failed refresh or load-more also leaves the pull indicator spinning. Failures should not shift paging, and the indicator should always stop.

Right now `onLoadMoreData` adds 10 to both `start` and `end` before it calls `loadData(start, end, 1)`. The offsets therefore move forward before we know whether the request worked. If the response is unsuccessful, or the error callback fires, the next scroll asks for rows another 10 further on, and a page is silently lost. Neither failure path (the `makeToast` on a bad response and the one in the error lambda) finishes the refresh layout either, so the spinner hangs. I'll pass `start + 10` and `end + 10` straight to `loadData` and only write them back in the success branch that appends data, setting `start = firstResult` and `end = pageSize`. That way paging only advances once data has actually arrived.

In both failure paths I'll call `finishRefresh(refreshLayout)` when `action == 0` and `refreshLayout.finishLoadMore()` otherwise. I should check that refresh resets `start`/`end` elsewhere, and also look at the no-more-data branch: it doesn't update them, which is probably fine since loading stops there. A test should fail one load-more, then retry, and confirm the same offsets are requested again. It should also check that the indicator stops after a failure.